In the Facebook login success path, the Graph "me" callback calls its JSON parameter by the generic name `obj`. This makes it unclear that it holds the user's profile data. Rename it so the code that fills in name, email and avatar reads clearly, with no change in behavior.

In `onSuccess`, the `GraphRequest.newMeRequest` callback receives the profile as a nullable `JSONObject` named `obj`. The code checks it for null and reports an `AuthException` with "Failed to get results." if it is missing. Otherwise it reads `name`, `email` and the nested `picture.data.url` to set `displayName`, `email` and `avatarUrl`. The name `obj` says nothing about what the object is. Since it is the result of a "me" request, `user` describes it better. The name is local to the anonymous callback, so renaming it touches only the null check and the three reads in that block, and no other file is affected.

I am keeping the parameter nullable and keeping the null check, the `optString` calls and the `?: ""` fallback for the avatar URL exactly as they are. This is a readability change only. No new test is needed, but the existing login flow should still yield the same `displayName`, `email` and `avatarUrl`, and should still report the failure case when the profile object is null.